The mine screen's model passes bare literal page IDs (7 for the top extras, 8 for the bottom goods list) when asking the server which page config to load. The same kind of unexplained numbers turn up in the cart, the order detail navigation and component checks. These IDs should carry readable, shared names so nobody has to guess what 7 or 8 means, and so a change happens in one place.

Right now getUserinfoExtra puts pageId 7 into the request map and getExtraGoodsInfo puts 8, next to pageNum and pageSize. The only hint about their meaning is a comment warning that changing either one reads a different page. The cart model does the same with 4. The order screens use request code 203 and the mine presenter compares component type against 100. So the app has no single record of these values. I'll point both calls at named entries under Constants.PAGE_ID, MINE_TOP_PAGE_ID and MINE_BOTTOM_PAGE_ID, and keep the numbers in the comment so readers can still match them to the server config. I'm putting them in the shared Constants class and not in private fields on MineContractModel, because the cart model and the others need the same kind of grouping.

The values sent over the wire have to stay exactly 7 and 8, and the map keys must not change. A test should check that the map passed to userinfoExtra holds pageId 7 and the one passed to extraGoodsInfo holds pageId 8, with pageNum and pageSize passed through unchanged. I still need to confirm that the Constants entries really hold those values.